On the client data graph card, the month view shows the month-start value and the weekly average within the month, but the month's own average never appears. The month-end average from the month data is written into the weekly average field instead, so the month view leaves that value blank while the week view's average can show a month number. The month average should have its own text in the month details section, next to its title. The week view should keep showing only its own average, so the two views no longer mix up each other's data.

Right now ItemGraphBinding exposes, for the month details block, monthStartTextTitle, monthStartText, avgMonthTitle, avgMonthWeekTitle and avgMonthWeekText. The month average has a title view but no matching value view. The adapter in ClientDataTabAdapter has nowhere to put monthAvgGraph.end_avg, so it assigns it to itemBinding.avgWeekText, which is the average field of the week details block. The month figure lands in the week section. It is probably hidden while the month tab is active, and it may overwrite or confuse the week average depending on what gets set last.

The cause is a missing view rather than a formatting problem. The value is formatted correctly with oneDecimalFormatter and the units, then sent to the wrong TextView. The fix is to give the month average its own value view, avg_month_text, and point the adapter at it. I could put the value into avgMonthTitle, or reuse avgWeekText and toggle its parent's visibility. Both would keep the title/value pairing inconsistent with the rest of the block, where every title has a separate text view. Reusing the week field would also keep the two modes sharing state, which is the bug itself.

In the binding I add a @NonNull public final TextView avgMonthText. I place it between avgMonthTitle and avgMonthWeekTitle so the field order follows the layout. The private constructor takes it in the same position and assigns it. The constructor is positional, and several neighbours share the TextView type. If the parameter order and the argument order in the bind call drift apart, the result would still compile but fields would be silently swapped. So I keep avgMonthText right after avgMonthTitle in both the signature and the new ItemGraphBinding(...) call.

In bind, I look up R.id.avg_month_text with ViewBindings.findChildViewById, the same way as the other children. If it comes back null, I break out of missingId. That path throws a NullPointerException naming the missing resource. This means the item_graph layout must actually contain a TextView with id avg_month_text. Otherwise every graph row fails to bind, not only month mode, so I still need to confirm the layout gains that view inside the month details container. The lookup goes from rootView, so nesting depth inside monthDetails doesn't matter.

Beyond the binding, the adapter line that handles monthAvgGraph.end_avg has to write to itemBinding.avgMonthText instead of avgWeekText. The surrounding assignments for monthStartText and avgMonthWeekText stay as they are. Any other place that builds ItemGraphBinding through the constructor would need the extra argument, but since it is private, bind is probably the only caller. I also want to check whether avgWeekText is cleared or reset on rebinding, because recycled rows may still hold a month value written there before this fix.

A test should inflate the item layout and bind it. It should assert that avgMonthText is non-null and distinct from avgWeekText and avgMonthWeekText, which catches an ordering mix-up. At the adapter level, it should feed data with distinct week average, month end_avg and each_week values. It should then check that avgMonthText shows the formatted end_avg with units, that avgWeekText keeps the week value, and that avgMonthWeekText still shows each_week. A null end_avg should leave avgMonthText untouched rather than crash, because the assignment sits behind the safe-call also.